In the discussion index screen, the field that holds the expandable list's adapter has a cryptic name, `sela`. It is read in several places: when the list is first built from cached data, when data finishes loading, and in the message handler for refresh, error and list-ready events. Someone reading those paths cannot tell what it refers to without tracing the declaration. Please give it a name that says it is the discussion adapter, so the code reads clearly. Behaviour must not change at all: same adapter, same expansion, same refresh and error handling.

In DiscussIndex, an ExpandableListActivity, the private field `sela` of type DiscussAdapter holds the list's adapter. It gets assigned in two places. In setListExpan it is built from StaticString.discuss_groups, StaticString.discuss_childs and dm, linked back through its discussIndex field, set as the list adapter, and then its group count decides which groups to expand. In setListData it is built only when discuss_childs is non-empty, and LIST_READY is then sent to the handler. The handler reads it again: it calls notifyDataSetChanged after a refresh and also for the error path with code 2, and under LIST_READY it sets it as the adapter and expands every group. The name `sela` does not say what the object is, and that is the whole problem.

I'm renaming the field to `discussAdapter`, after its type and the screen. A shorter generic name like `adapter` is possible, but the activity also holds `list` and other views, and a name tied to the type is easier to search for. I'm keeping it a plain rename. Folding the two construction sites into one helper would be tempting, since they are nearly the same. But they differ: setListExpan builds the adapter without any emptiness check, dismisses progressDialog right away and sets the adapter itself, while setListData guards on the child list and hands off to the handler. Merging them would risk changing when the adapter exists, so that stays out of scope.

Every use has to move together, or the class will not compile. That covers the declaration, both constructions and the discussIndex assignments, both setListAdapter calls, both getGroupCount calls, and both notifyDataSetChanged calls in the handler. The field is private, so no other class can refer to it by name. The compiler will catch any use I miss. I should still search the file for any leftover `sela` that I haven't accounted for. An existing edge case stays exactly as it is: if setListData skipped construction because the child list was empty, the handler's notifyDataSetChanged could still meet a null field, with the new name just as with the old.

No new test is really needed for a rename. The useful check is that the screen behaves as before. It should open with cached data and show all groups expanded. It should load from the network when there is no cache, refresh through pull-to-refresh, and for error code 2 refresh the adapter before showing the toast.